The symbol lookup screen is out of step with the rest of the app. Other fragments now use the standard support-library Fragment API, the generated `R` resource ids and `Analytics.setScreenName`. The lookup fragment still uses short, unclear method names, the old `AppResources` constants and older helper calls. As a result it does not fit the current build, and its lifecycle hooks may never be called. The lookup screen should work as it did before: keyboard focus, exchange selection, validation alerts, exchange suffixes on symbols, and opening the details screen.

Right now `SymbolLookupFragment` extends `android.support.v4.app.i` and overrides methods with unclear one-letter names. Its view inflation is `a(...)`, the saved-state hook is `e(Bundle)`, and the other hooks are `d()`, `e()`, `p()` and `q()`. It reaches the activity through `h()` and the fragment manager through `j()`, and checks its state with `m()` and `n()`. Fragment transactions run through a type `q` whose `a`/`b` overloads are hard to read. Layouts and views are looked up through `AppResources.LayoutRes` and `AppResources.IdRes`. Text handling uses `c.a.a.b.f.e` and `c.a.a.b.f.b`. The sibling fragments are moving to `R.layout`/`R.id` and the real lifecycle names. `SymbolListFragment` is also dropping its `getActivity()` override that returned `h()`.

The cause is that this fragment was left behind. Against the standard support `Fragment`, overrides named `d()` or `e(Bundle)` are probably not called by the framework at all. That would silently break two things. The exchange button is refreshed and the keyboard shown only on resume. The `created` flag, which is set on save, is what keeps the details transaction from running after state is saved.

I could keep a local shim mapping the short names, as `SymbolListFragment` once did with its `getActivity()` wrapper. That shim is being taken out elsewhere, though, and it would keep the callbacks off the framework's path.

The mapping I am using:
- `a` → `onCreateView`, `e(Bundle)` → `onSaveInstanceState`, `d` → `onResume`, `e()` → `onPause`, `p` → `onStart`, `q` → `onStop`.
- `h()` → `getActivity()`, `j()` → `getFragmentManager()`, `m()`/`n()` → `isDetached()`/`isRemoving()`.
- On the transaction, `a(int)` → `setTransition`, `a(id, fragment)` → `replace`, `a(String)` → `addToBackStack`, `j().b()` → `popBackStack()`.

The two commits differ, and I have to keep them distinct. The exchange selector ends with the no-argument `a()`, which I read as `commitAllowingStateLoss()`. The details path ends with `b()`, which becomes plain `commit()`, and its surrounding try still absorbs the `IllegalStateException`. Transition 4097 and the null back-stack name stay as they are in both paths.

For the non-fragment calls, the `c.a.a.b.f` helpers read as commons-lang3 `StringUtils.trim` and `StringUtils.isBlank`. I'll call those fully qualified. `Analytics.trackScreen` becomes `setScreenName`, matching `SymbolGroupsFragment`. The exchange is read with `ExchangeRegistry.loadLastSelectedExchange()` in both `submitSymbol` and `updateExchangeButton`. The suffix comes from `SymbolInfo.getSymbol()` instead of `getSymbolSuffix()`. I still need to confirm that `getSymbol()` holds the exchange suffix (the "l" in "VOD.L") and not some other code. Otherwise every non-index lookup gets a wrong suffix. I should also check whether it can be null for any exchange entry.

Beyond this file, other fragments and helpers are moving to the same conventions, and `R` has to contain every id used here. That includes `symbolLookupField`, `symbolLookupSymbols`, `symbolLookupCancel`, `symbolLookupGo`, `symbolLookupExchangeSelectorButton` and `mainMasterFragment`, plus the `symbol_lookup` layout.

Tests should pin down the following:
- `onResume` refreshes the exchange button text.
- After `onSaveInstanceState`, `created` blocks the details transaction.
- Cancel pops the back stack.
- Text with a space shows the "Invalid Symbol" alert.
- Blank text shows the missing-symbol alert.
- An index exchange yields "^DJI".
- A suffixed exchange turns "vod" into "VOD.L".
- With no exchange selected, the upper-cased text is looked up unchanged.